Stopping an RFID inventory (stopRFID on USB and Bluetooth, stopScan on the RFID module) drops the tags read since the last streamed batch, so callers lose reads at the end of every session. Stopping should deliver those unsent tags to the callback as one final batch. Separately, decimal decoding of bytes, including barcodes read with decodeFormat 'Decimal', renders signed values without fixed width and cannot be read back reliably.

Today the inventory thread sends tag batches through the kept callback while it runs. When stop is called, whatever was gathered since the last batch never reaches the caller. I want the reading thread, on its next poll after stop (the poll is every 10 ms), to flush the remaining tags as a last batch and then go quiet. This belongs in the shared stop path rather than in each module, so USB, Bluetooth and the RFID module behave the same. The existing tests assume nothing comes after stop. They count the callback calls right away, so each needs a short wait of about 50 ms before counting, or the final batch would look like a late stray. The new checks start a fresh session, wait briefly, stop, and then assert that the second callback call holds all the field's EPCs. Restarting after a stop, and after a close, still has to work.

For decimal output, bytesToDecimalString currently gives "12-1" for {12, -1}. It should treat each byte as unsigned and pad it to three digits, giving "012255", so the string can be split back into bytes. The USB barcode test should check a 'Decimal' decode in place of one of the plain startBarcode(null) calls. That keeps the scan count the same, so "scan fail" still comes where it does now.